The bus search-result dialog no longer lines up with the shared trip and listener code. The per-coach price lookup still works with the old price type. It should use the intercity class profile price type from the common library, which the repository call now returns. The trip-tap callback also needs to match the renamed listener method, or the dialog stops compiling and tapping a trip no longer loads prices. The behavior should stay as it is: tap a trip, load its prices.

Right now DialogSearchResultBus goes through each step of the trip and each coach status code in it, and codes that fail toLongOrNull are skipped. For each remaining code it calls repoPricesRemote.getTrips and collects the results into an ArrayList of TripPassengerPriceOnCoachInfo. The price repository and the shared listener interfaces are probably being moved to common-library types, so the result should now be typed as NetworkResult<List<ClassProfilePrice>> from the intercity trip domain package. The listener implemented here also seems to call its trip callback onTripClicked now, not onItemSelected. The same kind of listener reshaping is happening in the subscriptions fragments and in DialogSeats, where onPersonsConfirmed now takes a read-only List.

The smallest fix is to change the types and keep the loop as it is: import ClassProfilePrice, retype the prices list and the zProfilePrices local, and rename the override so it still calls loadProfilePrices. I do not add a mapping layer back to the old type, because that would only keep an outdated model alive. Before that, I still need to check what reads the prices list later and whether those field accesses still match ClassProfilePrice. I should also check that the adapter calls onTripClicked. A test should confirm two things: a trip click triggers the price load, and coach codes that aren't numbers are still skipped.